Robolectric tests in the app's test suite leak state into each other. Everything runs in one JVM, so screens a test opens stay live afterwards. Services it builds keep their players, streams and receivers. Volley requests still on the app's queue can answer on the next test's main looper. Each test class tears down differently, or not at all. The alarm receiver test, for example, destroys only the default alarm service and leaves HomeActivity and AudioPlayerService running. Every screen and service a test opens should end reliably after it, the way ending the process would end them, so tests stop affecting one another.

Right now AlarmBroadcastReceiverTest builds activities with Robolectric.buildActivity and services with Robolectric.buildService, and tearDown ends only one of them. It keeps a single ServiceController<DefaultAlarmService> field named alarm, and tearDown destroys it if it is set. Every HomeActivity controller the tests set up is left as it is, except the offline test's first one. So are the AudioPlayerService controllers that bindable creates. The first test leaves behind a started home screen and a player service, and nothing ends either one. The offline test even pauses, stops and destroys its first home screen by hand, but the second home screen it opens from the notification tap stays open.

The cause is the same across the suite: nothing owns what a test opens. HomeActivityTest keeps its own list and an @After that pauses, stops and destroys each entry. StationsFragmentTest closes a single controller. RecentlyPlayedTest does nothing at all. None of them deals with requests still sitting on the AppController queue. A response that arrives after the test ends lands on the main looper of whatever test runs next.

I'm putting this in one shared JUnit rule, Opened, an ExternalResource in the test package. Its static activity(type) and activity(type, intent) build through Robolectric, and so does service(type). Each one pushes the matching end onto a deque: close for the activity controller, destroy for the service. In after() the rule pops the deque, so the newest thing ends first. It then cancels and stops the Volley queue from AppController.getInstance().getRequestQueuenew() and idles the main looper. The other option would be to keep fixing each class's own @After, but that is exactly what has already drifted, and it would mean four slightly different copies. The factories are static so that helpers like bindable, and shared steps elsewhere, can open things through the rule without being handed an instance. before() clears the deque in case an earlier run left anything in it.

A few edge cases matter. ActivityController.close should bring down a screen from whatever state it is in, including one only created and started, like RecentlyPlayedTest's controller, and one that is already destroyed. That matters for the offline test, which destroys its first screen explicitly before the rule sees it. That needs checking against the Robolectric version in use. A service that is built but never created still gets destroy called, and whether that is harmless also needs a look. I'm relying on after() running even when a test fails, which ExternalResource guarantees. Stopping the request queue may affect later tests that expect it running, so I should confirm that AppController hands out a fresh or restartable queue.

In this class, I drop the alarm field and the destroy call from tearDown, and make alarm a local in the offline test. Every buildActivity and buildService call moves to Opened, bindable included, along with the Robolectric import. tearDown still resets the time zone and calls Alarms.clear(). HomeActivityTest, StationsFragmentTest and RecentlyPlayedTest lose their hand-written cleanup and gain the same @Rule. Other classes that open screens or services, and shared helpers such as Screens.home and Alarms, probably need the same switch. Anything left on plain Robolectric would slip past the rule.

Tests should pin down that each class still passes whether it runs alone or with the whole suite, in any order. The offline alarm test should still see DefaultAlarmService.isPlaying become true and foreground notification 104. The recently-played ordering test should still see its delayed answers arrive within its own run, not the next one.